In the cancel dialog's onCreateView, every findViewById result is cast explicitly to RadioButton, Button or EditText. These casts are redundant noise that lint flags. I'd like them cleaned up so the view lookups are plain. This matches the same cleanup across the other dialog fragments.

Right now DialogRideCancelAnotherFragment inflates R.layout.fragment_cancel and assigns androids, java, python, btn and editText by casting each view.findViewById result. Since findViewById is generic on a recent enough compile SDK, the target type is inferred from the field it is assigned to, so the casts add nothing. They are only clutter and lint warnings. Dropping them leaves behavior identical. The same ClassCastException would surface at the assignment if a layout id pointed to a mismatched widget type.

I am only removing casts, not switching to view binding or restructuring. That keeps the change mechanical and consistent with the sibling dialogs getting the same treatment, like FragmentDialogAddMoney and SendToRentalFragment. The listener wiring after the lookups stays untouched. I should confirm the module compiles against an SDK where findViewById is generic. There is no new logic to test beyond the dialog still opening and its buttons responding to clicks.